/deathban rollback for a player should open, for the staff member, an inventory holding that player's saved rollback items in their original slots. That way staff can see and give back what was lost. This path needs to work and stay covered.

The deathban test already walks the staff menu. It expects a 9-slot top inventory, and clicking slot 0 returns the admin to the plain crafting view. The rollback subcommand has no check of its own, though. Rollback data lives on PlayerData as a serialized string, and Utils.itemStackToFile produces that form. So the likely failure point is between reading that string and building the inventory the admin sees. If deserialization or slot placement is wrong, staff get an empty or shuffled view. I still need to look at the command handler to confirm how it reads the field and opens the view.

I want the test to go through the real storage format rather than a hand-built inventory. It should store a one-item array with a bow via setRollbackInventory on Steve's data and run the command as the admin. Then it should assert that slot 0 of the admin's open inventory is a BOW, which pins both the round trip and the slot order. A player with no stored rollback data is an edge case worth checking in the handler, so the command replies instead of failing.